The reminder time picker in the home screen is hard to read. Its callback receives the chosen minute under the unclear name `i1`, and the alarm manager is declared on one line and assigned on the next for no reason. I want this cleaned up so the code reads naturally, with no change to how reminders are scheduled.

In the `TimePickerDialog.OnTimeSetListener`, `onTimeSet` takes `hour` and `i1`, and turns them into seconds since midnight as `hour * 3600 + i1 * 60` before calling `setAlarm`. The name `i1` hides that the value is the minute. I'll rename it to `minute`. The enclosing method already has a local `int minute` taken from the calendar and passed to the dialog constructor. Java lets a method parameter of an anonymous inner class shadow an enclosing local, so this compiles and the callback uses its own parameter. It would not compile if the listener were a lambda, so I'm keeping the anonymous class. In `setAlarm`, I'll merge the separate `AlarmManager alarmManager;` declaration with its `getSystemService(ALARM_SERVICE)` assignment.

This is a readability change only, and nothing else needs to change with it. The seconds arithmetic, the roll to the next day for a past time, and the `setExact` call with request code 2 all stay the same. A test should confirm that picking, say, 7:30 still gives `reminderTime` of 27000 and schedules the alarm at that offset from the calendar's base time.